The jumper helper's entry points are moving to a new shared naming scheme. ShootingStarEnemy3 still calls the old names, so it would break once the helper changes. It needs to follow the new names, just as the other jumping enemies do, while keeping the same jump behaviour.

Right now ShootingStarEnemy3's constructor calls JumperActions.initJumper. Its jumpStep, landJumper and applyDrag overrides each forward to a JumperActions method of the same name. SpikedBlobEnemy is being moved the same way, so I'm changing only where the calls point. The overrides keep their names because they satisfy @Override contracts that other code depends on.

The new mapping is not one-to-one by name. initJumper becomes reset and jumpStep becomes update. landJumper now forwards to step and applyDrag forwards to prepareJump. I still need to confirm that each new helper method really does what the old one did, since that pairing is the easy place to slip.

The reset call keeps its place, after Physics.initialize and before LauncherActions.initLauncher and setMaxHealth. That keeps the comment true that health is set after the helper initialisers.

A test should check two things. First, a new enemy starts at 4 of a maximum of 10 health. Second, a jump step, a landing and the drag step each leave the jump state as they did before.